The GIF preview code calls the GIF library through opaque names like e(), d() and a(int), and the field types are named e_2 and a_2. That makes it hard to read, review and maintain. The code should call the library's real, readable API, with playback behaviour unchanged.

In GifLoadedRunnable.run, the code checks whether gifDrawable is null or whether e() returns true. If either holds, it falls back to canHandleBack. Otherwise it shows the drawable in gifPreview, passes frameListener to a(...), calls a(0), and stops, so the preview opens paused on the first frame. Nothing in the names says what these calls do. The comments suggest e() reports a recycled drawable, a(listener) sets a frame transform, and a(int) seeks to a frame. That means the overloaded a calls can only be told apart by their argument types.

I'm switching the calls to isRecycled(), setTransform(...) and seekToFrame(0). This only compiles if the field in MainFragment becomes pl.droidsonroids.gif.GifDrawable and frameListener becomes pl.droidsonroids.gif.transforms.Transform. The other callers also need the same mapping: d() becomes getNumberOfFrames(), and f() becomes recycle(). Behaviour must not change. The order of calls stays the same: set the transform, seek to 0, then stop. A test should check that a recycled or null drawable still triggers canHandleBack. It should also check that a valid one is shown visible, on frame 0, and not running.